When picking the highest-priority cache record for a download state, records whose cache_priority is NULL or an unrecognized value currently come first, ahead of HIGH. They should instead rank after LOW, so that real priorities always win and unknown values never jump the queue.

In getHighestCachePriorityRecordByState, the orderBy string is a CASE expression that maps HIGH, MEDIUM and LOW cache_priority values to 1, 2 and 3 and sorts ascending. It has no ELSE branch, so a NULL or unknown value makes the whole CASE evaluate to NULL. SQLite sorts NULL before every number in ascending order, so those rows rank above HIGH. The comment even states this outright, but that is backwards from what a "highest priority" lookup should return.

The smallest fix is an ELSE 4 branch, which puts NULL and unknown values after LOW. I could add NULLS LAST, but that depends on the SQLite version. The tie-breakers stay as they are: newest request_submission_time_ms, then ORDER_BY_DESC. I also need to update the comment. A test should insert a NULL-priority row and a LOW row in the same state and expect LOW back. It should also check an unknown-string priority, and that two NULL rows still break ties by the newest submission time.